The overview chart definitions in OverviewChartType are hard to read and maintain. Each constant reaches the project's manager through an accessor whose name is an opaque numeric identifier, and the requester field and constructor parameter use a type with an equally opaque name. A reader cannot tell what the chart wiring does without chasing those names elsewhere. The accessor and the requester type should have descriptive names so that the six chart definitions read clearly. This is a naming cleanup only: how each chart fetches and colours its data must not change.

Today every constant in OverviewChartType, from EVENTS_TIME_CHART to BYTES_CHART, is given a lambda taking projectData, request, consumer and limiting. Each lambda calls projectData.id1088776601() to get an object, then calls a chart-specific method on that object with cancellableFor(limiting), request and consumer. The lambda is stored in mRequester, whose type is declared as id2067973746. The meaning of both names is unclear from this file. From how the result is used, the accessor probably returns the project's manager, and the lambda's type is a request for samples.

I am renaming the accessor to getManager and the functional type to SampleRequest. These are symbol renames, so the declarations elsewhere must change in step: the method on the project data class, and the interface now called id2067973746. I still need to check that interface's single abstract method so the four-argument lambdas keep matching it. I also need to find every other caller of either symbol and update it.

I am keeping the per-chart manager methods, id1088776601(...), id222405990, id1162298492 and the rest, as they are for now. Renaming them is a larger job and would need a meaningful name for each chart query. Note that one of those chart methods shares its name with the old accessor but takes arguments, so I must rename only the no-argument accessor. A blind text replace would also hit EVENTS_TIME_CHART's query call and break it. I could switch to method references, but the lambdas pass cancellableFor(limiting), so they have to stay lambdas.

Nothing about behaviour should move. The dev names, localisation keys, y-axis labels, responseCodeColours() for RESPONSE_CODE_TIME_CHART, and convertResponseCodes as the modifier for CO2_TOTAL_CHART all stay unchanged. A compile is the main check. Beyond that, a test should confirm that each enum constant's mRequester still calls the same manager method with the cancellable built from the limiting flag. A stub manager that records which method was invoked would be enough.